The calendar sync's instant data only exposes an id, a start and a duration, so a recurring event has no way to carry its recurrence rule. Instant data should expose an optional recurrence rule, and the existing alarm tests should keep compiling and passing.

The alarm tests in VAlarmAlarmDataTest build an anonymous InstantData stub. It supplies the fixed id, a dtStart of 20260301T100000Z and a duration of PT1H, and the VAlarmAlarmData instances under test are checked against it. Once the InstantData contract gains a recurrenceRule() that returns an Optional<String>, this stub stops compiling. I am keeping the new method abstract rather than giving it a default on the interface. That way each implementation has to decide whether it recurs, instead of quietly reporting no rule.

In this test the stub should return Absent.absent(), using the org.dmfs.jems Optional types. The fixture then describes a single non-recurring hour, which is all these alarm cases assume, so their expected results should not change. The other InstantData implementations, in production code and in tests, still need a look so that they supply a real rule or an absent one. Any case where an alarm's result should depend on recurrence belongs in its own test.